The level stats screen shows the gauge, level cards and rating, but the level details and rewards sections stay empty. Users cannot see what they still need for the next level (full name, photo, verified email or phone, birthday, post and check-in counts) or what it unlocks. The screen should list each requirement of the upcoming level, mark those already met, and let users start email or phone validation right there. At the top level, where there is no next level, it should show the current level's details instead of nothing.

Right now `buildLevelDetails` has an empty body, and the render path calls `userStatsModel.getNextLevelStats()` only to throw the result away. Nothing fills a details table, so the screen has no rows for level requirements or rewards. The view also has no references to the two `SimpleDetailView` tables in its layout. I need to look them up in the constructor next to `webView` and the card views, using the `levelDetails` and `rewardsDetails` ids. The layout probably still needs a check that those ids exist.

The model already exposes everything I need as pairs. Each requirement has an `isRequirementX()` and a matching `isAchievedX()`, covering name, photo, verified email, verified phone and birth date. It also has the numeric `getRequirementPostCount()` and `getRequirementCheckinCount()`. The boolean requirements all follow the same rule, so I'll put it in one small `addRequirement` helper rather than repeat five if/else blocks. The rule is this. A requirement the level doesn't ask for gets no row. A met requirement shows the validated icon. An unmet one shows an action view if there is one, and otherwise an empty `TextView`, so the row still lines up. The post and check-in counts always get a row, because they are numbers rather than yes/no items. I still need to confirm that `createValidatedIcon`, `createButton`, `requestEmailValidation` and `requestPhoneValidation` exist with the signatures I expect.

Only email and phone can be fixed from here, so only those two get a validate button. Name, photo and birthday are set elsewhere in the profile. Adding buttons for them would mean new navigation, and the task doesn't need it. I'll pass the button as the action argument even when the requirement is already met. It is cheap to create, and it keeps each call to one line.

Which level to show is the main choice. The current level's requirements are already met, so listing them tells the user nothing. The next level's requirements are what the user is working toward. At the top level, though, `getNextLevelStats()` can probably return null. Rather than hide the sections or risk a null dereference in the builders, I'll fall back to `currentLevelStats`. Then the highest level still shows its details, and `buildLevelDetails` and `buildRewardsDetails` always get a non-null model. I'll call both right after the rating bar is set and before `loadDriveTemplateHtml()`, so they run with the rest of the render.

The render can run more than once for the same view, for example after the object is refreshed. So `buildLevelDetails` starts with `table.clear()`; otherwise every refresh would add a second copy of the rows. I should also check that `buildRewardsDetails` clears its table the same way, since I'm now calling it on every render.

A test should pin down several things. First, set up a next level that requires verified email but not phone, with email unmet. The table should then have an email row with a validate button, no phone row, and post and check-in rows showing the required counts. Second, mark a requirement as achieved and check that its row shows the validated icon instead of a button. Third, with no next level, the tables should be filled from the current level and nothing should crash. Fourth, rendering twice should leave the same row count, not double it.